The GraphQL adapters build their fixed field-name lists through a project-local list helper. It is imported from two different packages, and the entry points vary between listOf and fromArray. These lists should come from the standard Kotlin collections utility instead, so the adapters are consistent and the local helper can be dropped.

In this adapter, edgeFieldNames holds the names "cursor" and "node" and is built with ListFactory.listOf, imported from app.graphql.util. Most of the sibling adapters import ListFactory from a plain util package instead. Some of them, such as BalanceAdapter2 and NameValuePairAdapter, call fromArray rather than listOf. Having two import paths and two entry points for one trivial job is the problem. Kotlin's CollectionsKt.listOf takes an array and returns a List, and it is already reachable wherever the Apollo adapters compile. I'm switching every adapter to that call rather than merging the local helpers into one.

The field order has to stay exactly the same. The read loops probably match selectName indexes against case numbers; GroupingAdapter's comment says so outright. Only the import and the call change, and the string arrays stay as they are. After the switch, ListFactory still needs a check for any remaining callers before it can be removed. A test should confirm each list's contents and order, and that a round trip of fromJson and toJson still works.